The test suite repeats the same steps to reach the login screen in several places: launch the app, accept the first-run notice, then wait for login. Each copy has to be kept in line with the others. We want one shared way to reach each of these points, so that every test uses the same steps and the copies cannot drift apart.

Right now AppDriver.login builds a driver, calls launchStart, waits up to 5000 ms for pop_sp_ok, clicks it, waits up to 10000 ms for LoginActivity, then types the credentials. The same start-and-agree sequence is copied in StartActivityTest, UpdateCheckTest and MineTest. AccountSteps.toLogin is a copy that also includes the wait for LoginActivity. LogoutTest calls AccountSteps.toLogin and then repeats the rest of the login by hand. Some tests need to stop right after agreeing, such as the update dialog tests. Others need to stop at the login screen.

So in AppDriver I split login into two layered public steps. startAndAgree stops after the notice, and toLogin adds the wait for LoginActivity. login then builds on toLogin. The timeouts stay as they are now. Callers move to the shared steps, and the now-unused imports go. The existing tests should still pass unchanged: UpdateCheckTest reaching UpdateDialogActivity, and the login tests reaching LoginActivity.